Two things go wrong with the restore-progress notification in the media file manager screen, and with the upload progress notification in the upload dialog. On Android O and newer the channel plays the default sound, so a long transfer keeps chiming as its progress changes. Tapping the notification is also meant to reach AlarmReceiver with the DATA_TYPE extra, but it does not arrive there as expected. The progress notifications should stay silent, and a tap should reliably deliver the intent to AlarmReceiver, both on newer devices and on the older code path.

In the restore flow, the O-and-newer branch builds a NotificationChannel with IMPORTANCE_DEFAULT. It sets the description, badge, lights and light color, but nothing about sound, so the channel gets the default notification sound. Progress is pushed by repeatedly notifying on that channel, which probably explains the repeated noise. A channel's sound is fixed when the channel is first created. Calling setSound(null, null) on the channel object before it is created is therefore the real fix. Setting silence on each builder update would not override the channel on O and newer. I'm adding a comment about this because the order is easy to break. A device that already has the channel stored keeps its old sound until the channel is deleted or the app data is cleared. That edge case is not fixed here.

The tap action targets AlarmReceiver, which by its name is a BroadcastReceiver, but both branches wrap the intent with PendingIntent.getActivity. An activity launch cannot start a receiver, so the tap does nothing useful. I'm switching both branches to PendingIntent.getBroadcast and keeping request code 0 and FLAG_UPDATE_CURRENT, so one PendingIntent is still reused with refreshed extras. The pre-O branch needs the same switch, or the behaviour would split by API level. I still need to check that AlarmReceiver is declared in the manifest as a receiver.

The upload dialog, Uploadobj, builds its own channel and PendingIntents in the same way, so it gets the same two changes. In tests, after a restore and after an upload run, I'll fetch the channel for each NOTIFICATION_ID from NotificationManager and assert that getSound() returns null.